The shared modifier helpers in object o_2 can set backgrounds and shapes but cannot make an element respond to taps. Callers need a way to make a modifier clickable with a given click action and an optional visual indication, or no indication at all, so tappable elements behave consistently.

Object o_2 currently holds static helpers that take and return Modifier values or packed floats, such as the radius adjustment that shrinks both components and clamps them at zero. None of them attaches click handling, so callers in compiled form have no shared entry point for it. I want a @JvmStatic function in the same style that takes the modifier, the click callback and a provider for the indication, and chains Modifier.clickable onto the given modifier with then, keeping whatever the caller already set.

The callbacks arrive as untyped functions returning Any?. I invoke the indication provider once when building the modifier and cast the result to Indication?, so a null result means no indication. I pass a null interactionSource and let clickable handle it. The click lambda just runs onClick and drops its return value. A test should check three things: a click runs the callback, a null indication still gives a working click, and the earlier modifiers stay in the chain.